The fault-track detail screen crashes when it shows a task's inspection points, because the points adapter only accepts being created from the inspect-task detail screen. Both screens should be able to show the point list and its photo and permission actions without crashing, so that a fault task's detail can be opened and submitted.

The constructor of InspectTaskDetailAdapter casts the incoming Context to InspectTaskDetailActivity, and its comment already warns that any other context throws ClassCastException. FaultTrackDetailActivity probably builds the same adapter for its point list, so opening that screen fails at construction. The stored activity is used to start activities and request permissions. For those, any Activity is enough. I am widening the field and the cast to android.app.Activity rather than adding a second constructor or an instanceof branch per screen. That keeps a single code path. I still need to check that nothing in the adapter calls a method that exists only on InspectTaskDetailActivity. If something does, it needs a guard or a callback.

A plain Context, such as an application context, would still fail the cast. That is acceptable because the adapter needs an Activity anyway. A test should open FaultTrackDetailActivity for a task with no process steps. It should check that the status and action person appear, and that a submit dropped on the network shows "请求失败" and closes the waiting dialog.